The course channel adapter loads its course cover through Glide calls that use unclear single-letter names, such as c_2.e(...).a(...).b(...). Nobody can tell what each step does. The calls should read in Glide's normal public API so the image code is clear and easy to maintain, and the behaviour should not change.

In CourseChannelItemAdapter the cover load for course.imgUrl goes through c_2.e(mContext). It adds a fallback request, via .b(...), that loads R.drawable.comm_course_cover. It applies h_2.c(new RoundedCornersTransform(3)) to both the fallback and the main request and finishes with .a(imageView). Glide spells that chain as with, load, error, apply(RequestOptions.bitmapTransform(...)) and into. I plan to swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use those names. I keep the same URL, the same fallback drawable and the same corner radius of 3 on both requests.

A wrapper helper shared across adapters would also work. I'm not doing that, because other adapters are being moved to the plain Glide names in the same way, and a helper would hide the calls once more. One thing still needs checking: that h_2.c really is bitmapTransform and .b really is error, and not thumbnail or placeholder. A quick check should confirm that a failing URL shows the rounded default cover.